After a host is deleted, saving a new host can silently overwrite one of the remaining hosts, so the user loses a saved server. A newly added host should always be stored alongside every existing host, whatever earlier deletions left behind.

The new id comes only from the row count. The loop over getAllHosts0() increments currentId once per host, so server.id is the number of hosts and server.order is one more. That is only correct while ids run without gaps. Once a host is deleted, the count drops below the highest id still in use. An example shows this: with ids 1 and 2 left, the count gives id 2, which collides with an existing row. saveHost then probably replaces that host instead of adding a new one.

I keep the count as a lower bound. I also walk the hosts once more and raise currentId to at least h.id + 1, so the new id lies past every id in use, and order follows as before. I choose this over reusing the freed id because a gap-free scheme would need renumbering. A test should delete the first host, add another, and check that two hosts remain with the survivor intact. The favourites flow may have the same counting problem and still needs a look.